The config info debug screen in settings does not build. Its fragment imports its binding config class and its layout binding from packages that do not exist. When its view binding is cleared, it also calls a method that ViewDataBinding does not have. It should compile against the real classes and release its binding properly.

Right now ConfigInfoFragment imports DataBindingConfig from bindingconfig and FragmentConfigInfoBinding from databinding. The other settings code uses aqn.DataBindingConfig. The binding for fragment_config_info lives in settingsbinding, where it extends SettingsPageBinding. The dataBinding property is an AutoClearedValue whose clear callback calls it.p(), and ViewDataBinding has no such method. The name p is unclear, but what is meant is plainly letting go of the binding.

I'll point the imports at aqn and settingsbinding. I'll make the callback call unbind(), the ViewDataBinding method that detaches the binding from what it observes. I won't add a p() helper just to satisfy the old call. DatabaseSettingFragment makes the same p() call and gets the same fix, and the settings activity's imports move to aqn and aqo as well. A test should check that the fragment compiles and that unbind() runs when the AutoClearedValue clears. It should also check that typing in the filter and search fields still reaches ConfigInfoViewModel's filterText and searchText.